MainMenu still carries leftover noise: an import used only for a redundant cast, three local "scratch" variables that are assigned null and never read, and a cast when opening a URL. The class should read cleanly and behave exactly as it does today.

In MainMenu, openUrl casts GameMIDlet.getInstance() to MIDlet before calling platformRequest. The javax.microedition.midlet.MIDlet import exists only to support that cast. GameMIDlet probably already extends MIDlet, so the call compiles without the cast and the import can go. Before relying on that, I still need to check what getInstance() returns. Separately, the setup code that wraps the help and about text declares scratch, scratchLines and scratchImage, sets each to null, and never uses them. They look like the leftover null assignments I'm also clearing from AnimationData, so I'll remove them too.

None of this should change behaviour. openUrl still catches any exception and prints the stack trace, and the wrapping and line-count logic is untouched. I prefer dropping the cast to adding a typed wrapper because the plain call is the shortest readable form. A check only needs to confirm that the file builds and that the menu's help and about screens and the URL opening work the same way as before.